The reservation manager type in `com.evdatec.manager` is named `ReservationScreen`, which is misleading because it is a manager injected into presenters and models, not a screen. Callers across the reservation, promo code, pricing and Pix flows should refer to it by its corrected name, `ReservationDialog`.

Today `ReservationDurationPresenter` takes a `reservationManager: ReservationScreen` and imports it from `com.evdatec.manager`. The same type is threaded through many other presenters and models: `DurationWheelPresenter`, `CalendarPresenter3`, `EventChooserPresenter3`, `PromoCodePresenter`, `TicketPromoCodeModel`, `PixPurchaseModelImpl`, `InstantPriceBreakdownModel` and others. The type is being renamed to `ReservationDialog`. Kotlin has no fallback for the old name, so every import and constructor parameter type has to switch at the same time or the build breaks.

The change is purely the type reference. The parameter names, such as `reservationManager`, and their behaviour stay the same, so this file only needs its import and constructor type changed. I could add a typealias to keep the old name working, but that would leave two names for one concept, so I'm doing a clean rename instead. I still need to check whether the declaration itself and any DI bindings or helpers, like `ReservationHelper.getReservationManager`, need updating. No new test is needed; a full compile across modules is the real check.